The view binding classes, starting with the list item binding whose three texts are all RoundedTextView, implement an interface named Q1.a_2 and look up children through Q1.b_2.a. The root accessor is called a(). Nobody can tell from these names what the contract is, and other code can't treat these bindings as ordinary AndroidX view bindings. These classes should conform to the standard AndroidX view binding contract, with a getRoot() accessor and the library's child lookup. Their lookup order, their failure behaviour and the view types they cast to should stay exactly as they are.

Right now ListItemBinding5 implements Q1.a_2 and exposes its FrameLayout root through a method named a(). In bind, it walks a labelled missingId block. For each child it sets id, calls Q1.b_2.a(rootView, id), and casts the result to the expected type: LinearLayout for resIdContentLayout, ImageView for resIdIconImage, and RoundedTextView for the primary, secondary and tertiary texts. On the first null it breaks out of the block. The names Q1.a_2 and Q1.b_2 are unclear, but their shape fits the AndroidX view binding interface and its findChildViewById helper: one root getter, plus a lookup from a root view and an id that returns null when the child is missing.

I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and route every lookup through ViewBindings.findChildViewById. I'm using the library's types instead of renaming or wrapping Q1 in place because the library already provides exactly this contract. Callers and generic binding utilities can then depend on it without a local copy. The same move applies to ImageLabelRowBinding, TextPairBinding, ListScreenBinding7, Play2HomeBinding and the other bindings in the set, so they all end up on one interface.

The behaviour has to stay the same. The lookup order and the id recorded for the missing-view error must not change, and the casts keep their current types. That matters here because the comment warns that a mismatched text view throws ClassCastException. Anything that still calls a() on these bindings, or holds them as Q1.a_2, needs a look and probably an update to getRoot(). The build also needs the viewbinding artifact on the classpath. Whether Q1 can be dropped afterwards depends on remaining users, which I'd check before removing it.

A test should inflate the layout and check that getRoot() returns the FrameLayout root. It should also remove each required id in turn and check that the error names the first missing id in the existing order, resIdContentLayout first.